The view models still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. In recent AndroidX Lifecycle releases, the Kotlin extension functions on `LiveData` have replaced these static forms. The codebase should use the extension form consistently, starting with the work order sub-line item details form and the other form view models. This keeps the code current with the library, avoids depending on deprecated or awkward Java-style calls, and must not change how the forms fetch, rebuild or report network state.

In the sub-line item details form view model there are three chains. `getItem` switch-maps `refetchForm` to a contact or part fetch. `formData` switch-maps `getItem` into a fresh `MutableLiveData` holding the built form. `formReloaded` maps `reloadForm` through `WorkOrderSubLineItemDetailsFormBuilder`. All three go through the static `Transformations` helpers. The need is purely about keeping up with the Lifecycle library. The Kotlin extensions `LiveData.map` and `LiveData.switchMap` are the supported API, and other view models (document, comment, close-issue dialog, contact overview) are being moved the same way, so this file should match.

The change is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and rewrite each call as a receiver call with the same lambda bodies. I keep LiveData rather than moving to Flow or coroutines here, because that would reshape the fetch logic and its subtle ordering. `onItemSelected` reassigns `workOrderSubLineItem` before posting to `refetchForm`, and the repository choice reads that field, not the emitted value. The comment that explains this stays valid as long as the lambda body is untouched. Also, switchMap still drops results from earlier sources, so an older fetch can't overwrite a newer form.

The explicit type annotations on the properties stay, so the extension overloads resolve the same way. I should check whether any lambda relied on nullable parameter types that the newer extensions may type differently. A test should pin down three things. A `refetchForm` emission yields Success with a form built from the editable copy. Selecting an item of a non-CONTACT type fetches it as a part. `reloadForm` rebuilds the form without a fetch.